The row-decoding path in RowReader, and the session and transport code around it, cast the same fields again and again, such as ((CassandraProtocol) cursor).channel and ((AbstractTransport) …channel).stream. The fields are probably already typed specifically enough. The noise makes the decode loop hard to read and hides real type assumptions. Remove the redundant casts without changing behaviour.

In RowReader the column-decoding loop reaches the channel through ((CassandraProtocol) cursor).channel at three places: tuple decode, plain decode, and the kind-32 formatValue path. The reader call casts twice to get ((AbstractTransport) …).stream. Similar casts appear in AuthenticatingSession and CassandraProtocol on channel and connection.state. ResponseReader casts super.stream and buffer to InputBuffer, FrameReader casts readShort() to short, and AuthenticatingSession.readValue keeps an unused local. My working assumption is that cursor's declared type already exposes a channel typed as AbstractTransport, with a stream typed as InputBuffer. I still need to check those declarations, because the change only compiles if they hold. Otherwise the casts are doing real work.

I am dropping the casts rather than adding helper accessors. Accessors would keep the indirection and add code, while the declared types already carry the needed information. Behaviour should not change. If a cast could once have thrown, the compiler now proves it cannot. Existing row-decoding and authentication tests should pass unchanged. The cases most worth covering are a row with shared tuple-type columns, a kind-32 column, and a nested collection read.